When the server answers a user-info request with a body that has no user object, the account manager's request never finishes properly. The registered download listeners do not hear about it, and the manager apparently stays in its loading state, so later user-info requests cannot start. A missing user should count as a failed request. Every listener should get its error callback on the main thread, and the manager should be free to start the next request.

AccountManager2 keeps a list of DownloadCallback listeners and an AtomicBoolean named loading, which the request's start sets. postUserInfoResponse takes the parsed JSONObject and probably assumes the user object is present. With an empty answer it most likely either throws while parsing or returns early. In both cases nothing calls onError on the listeners, and nothing resets loading. A stuck loading flag is the real harm, because every later request is probably refused while it stays true. I still need to check how the start path reads that flag.

I want the missing-user branch to end on the same path a network failure takes: report the error to each listener, then clear loading. I won't add a separate early return, since that would only copy the cleanup and could drift from it. The delivery should stay posted to the main looper, like the other callbacks. I also need to decide whether the listeners list is cleared afterwards, the same way it is after a success. The test sets up the state directly. It adds a listener that records "result" or "error", sets loading to true as the start would, and calls postUserInfoResponse with an empty JSONObject. After idling the main looper it checks that exactly one error arrived, with no result, and that loading is false again.